The Navigation activity carries a lot of needless noise that IDE and lint tools keep flagging. Every findViewById result is cast explicitly even though the call already returns the right type. The theme toggle compares a boolean to true. The banner ad size passes through a throwaway local variable. The import for FloatingActionButton exists only for one such cast. Each of these warnings hides real problems in the inspection list and makes the code harder to read. The code should be cleaned up without any change in behaviour, and the same cleanup should reach the other Navigation and BenefitsFragment variants.

Right now onCreate looks up its views with explicit casts. The BottomNavigationView, the theme FloatingActionButton in chnage_theme, and the two RelativeLayout ad containers bannerAd_top and bannerAd_bottom are all fetched this way. Since the support library moved findViewById to a generic signature, the call infers its return type from the assignment target, so these casts are redundant and the IDE marks each one. The FloatingActionButton import is referenced only inside the cast on chnage_theme. Once the cast goes, that import probably becomes unused, assuming the field is declared with a type that needs no import here. I need to check the field declaration before I drop the import, so the file still compiles.

The theme click handler branches on current_value being 0, 1 or 2. In each branch it tests theme_check == true, flips the flag and reloads a BenefitsFragment. Writing the test as plain theme_check means exactly the same thing for a primitive boolean. I am only simplifying the condition. I leave the three near-identical branches alone, even though the comment says they do the same thing. Merging them would be a behavioural refactor, and that does not belong in a lint pass.

In the ad loading method, AdSize adSize is declared, assigned BANNER_HEIGHT_50, used for the top AdView, then reassigned the same constant for the bottom one. Passing AdSize.BANNER_HEIGHT_50 straight into both AdView constructors removes the variable without changing what either banner gets. The placement ID strings stay exactly as they are.

I considered adding @SuppressWarnings or changing the inspection profile instead. That would hide the warnings but keep the clutter, and the generic findViewById makes the casts truly unnecessary. So removing them is the honest fix. The one risk is a type mismatch. With a generic return, a wrong declared type turns into a runtime ClassCastException at the assignment, just as the explicit cast would. Behaviour on a mismatched layout therefore does not change. The declared field types still have to match the layout XML, but they already had to.

The same pattern repeats in the sibling Navigation activities and in the BenefitsFragment classes. The fragments use view.findViewById for the ViewPager, SlidingTabLayout, FrameLayout, ImageView, LinearLayout and TextViews. One of those fragments also spells out android.graphics.Color where a short Color reference would do. Another Navigation spells out com.facebook.ads.AdView in its constructors. I will apply the same edits there, so no variant keeps the old warnings. Before shortening those names I have to confirm the imports: Color must be imported in that fragment, and AdView must resolve to the Facebook class and not some other AdView, or the change would compile against the wrong type. The project also has to compile against a support library whose findViewById is generic, which the build configuration should confirm.

There is no new logic to test. What matters is that the app builds and launches, and that the bottom navigation, the theme toggle on each tab index and both banner containers still work. A simple instrumented smoke test can pin this down. It launches the activity, taps the theme button, and asserts that the fragment reloads with theme_check flipped for the current tab.